The Hilt-generated fragment base classes in the live feature do their Hilt plumbing through helpers that live in the internal package of the bundled ML Kit face-detection library. Those helpers have unreadable names. The affected plumbing is the attach-time context check and the default ViewModel factory. This ties fragment injection to an unrelated library's internals and hides what the code actually does. The same classes also refer to the tracking dependency by an older type name, which no longer matches the type the app component provides. The wanted outcome is that these fragments rely only on Hilt's own public-internal APIs and the current tracking type, with behaviour unchanged.

In Hilt_PixelReceivedFragment, onAttach calls jf_2.e from com.google.android.gms.internal.mlkit_vision_face_bundled. It passes a condition that is true when componentContext is null, or when FragmentComponentManager.findActivity of it is the activity now being attached, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory hands this fragment and super's factory to m1_2.b from the same package. The injection code casts trackingListenerProvider.get() to TrackingListener. Both helpers are clearly just a precondition check and Hilt's fragment ViewModel factory wrapper. Borrowing them from the face-detection bundle's internal package is fragile. That package is not ours, and nothing about it promises these helpers stay there.

I will call dagger.hilt.internal.Preconditions.checkState with the same condition and message. I will call DefaultViewModelFactories.getFragmentFactory with the same two arguments. I will use fully qualified names rather than new imports, so the import block only loses the two ML Kit imports. The condition itself does not change, so a first attach still passes and a re-attach to a different activity still fails. The ordering does not change either: the check runs, then inject(), then injectIfNeeded(). The tracking type becomes app.tracking.EventDispatcher. The local keeps its trackingListener name and is still unused after the get, so the provider call stays for its side effect.

The same pattern appears in the sibling Hilt fragments: AlertDialogComposeFragment, GoLiveFragment and RaiseYourHandDialogFragment. Some of them also use mi1.f_2.c where findActivity belongs, and I will swap those to FragmentComponentManager.findActivity. GoLiveFragment still imports jf_2 after the edit, and I should check whether anything there still needs it. Other Hilt classes probably use these helpers too and still need a look. A test should attach a fragment twice to the same activity without error, and see that attaching to a different activity raises an IllegalStateException carrying the message. It should also confirm that the returned factory can create the fragment's Hilt ViewModels.